Across the app, every place that opens the shared preference file named by R.string.ripple_store passes the bare number 0 as the mode argument. Other framework calls use bare numbers the same way, for example a Toast duration of 1. A reader has to know, or find a comment saying, that 0 means private mode and 1 means a long toast. We want these calls to state their meaning with the framework's named constants. Behaviour must stay exactly as it is. The aim is to make the code readable and to stop the intent from depending on explanatory comments.

Every access to the preference store in PersonBlockStore uses the form context.getSharedPreferences(context.getString(R.string.ripple_store), 0). Several methods do this. The reader that builds the following list reads "follow_person_list". The block writer stores "block_person_list" and then reads it back to rebuild blockedUsers. The blocked-by writer stores "blocked_by_person_list" and reads it back. loadLists opens the same file to fill followMap. All of them rely on 0 meaning Context.MODE_PRIVATE. Elsewhere a comment even spells that out ("Mode 0 is Context.MODE_PRIVATE"). That comment exists only because the literal says nothing on its own.

The need is purely about readability. There is no behaviour bug here. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same call and opens the same file with the same mode. The same holds in MainActivity, where Toast.makeText is passed 1. The existing comment says 1 is LENGTH_LONG, so Toast.LENGTH_LONG is the faithful replacement.

The code suggests one alternative: pull the whole getSharedPreferences(getString(R.string.ripple_store), ...) expression into a shared helper, because it repeats many times across PersonBlockStore, PresenceUpdater, LocationPrefs, the chat-seen code and MainActivity. That would be a larger refactor. It would touch method signatures and raise the question of where the helper lives. I'm keeping this step narrow and replacing each magic number in place. The call sites stay recognisable, and any later extraction stays a separate decision. I also keep the "Mode 0 is Context.MODE_PRIVATE" and Toast-duration comments where they are. They become partly redundant, but removing them is outside this step.

Edge cases are few because the values are identical. I have to use the constant that actually matches each literal. Picking something like MODE_APPEND, or LENGTH_SHORT for the toast, would quietly change behaviour. Each file also needs android.content.Context imported. PersonBlockStore already takes a Context parameter, so it is almost certainly imported there. In the other files, MainActivity and any place that only ever saw a Context through a variable may need the import checked. I'm not touching the comments about Arrays.asList giving a fixed-size list or about apply() updating memory immediately. Those describe behaviour that stays the same.

Other files share the pattern, including the chat clearLatestSeen routine, PresenceUpdater, the assist/safe button flags, LocationPrefs and MainActivity. Each of them gets the same treatment so the codebase is consistent, and I'll search for any remaining getSharedPreferences(..., 0) or numeric Toast durations. A test should pin down that the preference values written by one path are read back by another. For example, setting the block list and then reading blockedUsers should work just as before, and the follow list written in one method should show up in getFollowingList. An instrumented check that the ripple_store file is still created in private mode would confirm nothing moved.